A connection request opened from a storage link, which carries only the id under which the server keeps a trip, gets no trip. Start and target are missing, so it is not searched, or it is refused as incomplete. It should behave like a reconstruction link: the missing endpoints are taken from the trip the server rebuilds from that id.

In HciConnectionDataSource, the search calls reconstructConnection to fill a missing start or target only when request.vnParameter is set. A request carrying just a storageId skips that step and goes out without endpoints. So the condition needs to accept either key: a null start or target, together with a non-null vnParameter or storageId. Only the null side is taken from the rebuilt connection's departure and arrival, and an endpoint already set stays as it is. I'm extending the existing check instead of adding a separate storage path, because reconstructConnection probably handles the storage id from the request already. That still needs a look.

The same vnParameter-only check appears upstream. CurrentLocationResolver refuses a connection request without locations unless vnParameter is set. ConnectionRequestScreen.applyConfiguration only auto-starts with start and target, or with a vnParameter. Both need storageId as well, or the request never reaches the data source. A test should open a storage link and see the kept trip searched at its time. It should also show that an id the server can't rebuild surfaces the server's error.